The live-room list screens set view visibility and RelativeLayout rules with bare integers such as 8, 0 and 13. Readers have to lean on comments to learn what those numbers mean, and nothing stops a wrong number from slipping in. The code should say what it means through the framework's named values, with no change in behaviour. The audience list's loading spinner setup and its show/hide callbacks are the place to start.

In AudienceListFragment, the spinner's ProgressBar starts hidden through setVisibility(8). It is centred by addRule(13), and a comment has to explain that 13 is CENTER_IN_PARENT. isLoadFinished hides the spinner with 8, and isShowEnabled shows it with 0. Both callbacks return true. The values are correct, because 8 is GONE, 0 is VISIBLE and 13 is CENTER_IN_PARENT. The problem is that they can't be read without that comment. I'll use View.GONE, View.VISIBLE and RelativeLayout.CENTER_IN_PARENT, which need an android.view.View import. They are compile-time constants with the same values, so the compiled behaviour stays the same.

The comments that decoded the numbers are now redundant, so I'll cut them down to what they still add. The remaining note says the spinner is centred, and that isLoadFinished hides it while isShowEnabled shows it, with both always returning true. RoomListFragment has the same spinner pattern, and it also uses raw rules 12 and 14. Other live views use magic numbers for alignment, BELOW and CENTER_VERTICAL, so I'll sweep those as well instead of leaving the cleanup half done. The one thing to check is that each replacement constant matches the original integer exactly. No test covers this beyond a build and a quick visual check that the spinner still appears centred and hides when loading ends.